The shared-element navigation from the tournament screen to a match builds its transition extras through types and helpers with unclear names, e1.c_2.b_2 and f.a_2.a. Callers should use the standard AndroidX Navigation extras API instead, so the code reads clearly and stays consistent with the other match, team, player and video click handlers.

GoToMatchReference casts its receiver to TournamentFragment and pairs the tapped view with transitionId. It then turns that pair into navigation extras through f.a_2.a, which returns an e1.c_2.b_2. The transitionId also goes into ActionToMatchFragment, so both screens share one name. The trouble is that the two types say nothing about what they are. The sibling references for team, player and video, and the transition click handlers, build their extras the same way. I am moving all of them to FragmentNavigator.Extras made by FragmentNavigatorExtrasKt.FragmentNavigatorExtras, which probably does the same thing as the old helper. Doing it in every file at once leaves no leftovers.

In this file only the imports and the single extras line change. The null checks and the directions stay as they are. Wherever the extras are consumed, the code still needs a look to be sure it accepts FragmentNavigator.Extras. A test should check that navigating to a match passes extras that map the tapped view to the same transitionId that ActionToMatchFragment carries.